The form, reward, cartoon and ticket screens each paint their sprites and buttons by calling a method named draw on every element. The screens have their own draw or attach methods, so draw means two different things, and it is easy to misread which one runs or to call the wrong one when adding a screen. The element drawing call is being renamed, and every screen that paints elements needs to use the new name. Each screen should look the same as before: same elements, same order, same dimming layers.

Right now BaseEditState.draw(Canvas2) paints its form by calling getSprite(...).draw(canvas) on seventeen FormElement entries in a fixed order, starting with BACKGROUND and ending with COMPLETE_REGISTER. SignOutPrompt calls super.draw, lays down the 150-alpha black fill, then draws YES and NO on top. The reward scenes, the cartoon panels and the ticket purchase screen follow the same pattern with getElement or getButton. In BaseEditState and SignOutPrompt, the element method shares its name with the screen's own draw method, and that shared name is the confusion I want to remove. I am switching all of these calls to drawContent, which I take to be the element type's renamed drawing method.

This is a plain rename at each call site. The order of calls has to stay exactly as it is, because later calls paint over earlier ones. The dimming fills, the drawText calls and the new-pack tag bitmaps stay where they are between the element calls. In ConfirmPanel, preview.draw(canvas) is called on a different object, probably not one of these elements, so I leave it alone. I will check its type before assuming that.

I also need to find every other caller of the old element draw. There are probably more screens beyond the ones I am editing, and any that are missed will either fail to compile or, if a method named draw still exists on the element type, silently call it. The comment in ButtonPanel mentions "draw would then throw" on a null element. That still holds with the new name, and the comment is worth updating to match. For testing, rendering each screen against a recording canvas and checking that the sequence of element paints is unchanged would pin this down. That is especially true for overlays such as SignOutPrompt, RewardWindowScene and MessageWindowScene, where the order relative to the dimming fill matters.